In the OS info category, the line separator, path separator, file separator and file encoding keys do not come out with proper display names. They should show readable labels that match the other OS keys, such as the OS version and architecture, so the category reads consistently.

The handler builds its list of keys from localized strings fetched through state.getString. The OS version and architecture entries use simple resource names like "pyOSVersion". The four pre-defined system property entries, though, look up names of the form "pySystemProperties(lineSeparator)". Those names are probably not defined in the resource bundle. That would explain the missing or raw labels: the lookup most likely returns a fallback instead of a readable one.

I'll switch the four lookups to flat names in the same style as the others: pyLineSeparator, pyPathSeparator, pyFileSeparator and pyFileEncoding. I still need to check that the property file defines these four names. Otherwise the change only moves the problem. Any other code that looks these keys up by the old display strings also needs a look. A test should confirm that the key list has readable entries for all four separators and the encoding, in the same order as now.